The map helpers in app.util lean on unclear helper objects (t_2, w_2, y_2) for the empty map, single-entry maps and hash-map sizing. It is hard to see what emptyMap, optimizeReadOnlyMap and Iterable<Pair>.toMap actually return, and emptyMap needs an unchecked cast to make it work. The helpers should give the same results using the Kotlin standard library and the JDK directly. The file's public signatures must not change, and its callers should see the same behaviour.

Right now emptyMap casts t_2.k to Map<K, V> under an UNCHECKED_CAST suppression, and its comment relies on the map having no entries. optimizeReadOnlyMap sends its size-1 case through y_2.c(this). toMap sends the one-element case through y_2.b, and for larger collections it sizes the LinkedHashMap with w_2.a(size). None of these names tells you what they do. They are why the file imports three app.util symbols, and they tie the file to those objects.

I'll change emptyMap to delegate to kotlin.collections.emptyMap(), which removes the cast. For the single-entry case in optimizeReadOnlyMap I take the only entry from entries.iterator().next() and pass it to java.util.Collections.singletonMap. In toMap I use kotlin.collections.mapOf(pair). I could have kept routing through y_2, but that keeps the coupling I'm trying to get rid of. For sizing I'll add a private mapCapacity that follows the standard library's rule: expectedSize + 1 below 3, (expectedSize / 0.75F) + 1 below 1 shl 30, otherwise Int.MAX_VALUE. I'm inferring that w_2.a used the same rule, so that still needs checking. Then I drop the three imports. I also need to check whether t_2, w_2 or y_2 are used anywhere else before anyone deletes them.

Tests should check that emptyMap and a zero-size toMap both return an empty map. A one-entry map passed through optimizeReadOnlyMap should keep its key and value, including a null value. The single-element toMap should give the same pair whether it starts from a List or from some other collection. For larger inputs, toMap should keep insertion order, and a repeated key should keep the last value. mapCapacity needs checks at 0, 2, 3, and near 1 shl 30.